The crysta-destroy test in EquipMenuTest only uses a crysta in the first slot, where the slot index happens to be 0. A bug that always sends slot 0 in the detach request would pass unnoticed. The test should prove that the crysta's real slot is sent.

Today destroyingACrystaSendsAnEmptyAttach puts the crysta 600 in the first slot of the armour. It taps name_hit0 in the crysta list and expects crystaAttach(201, 0, 0). The item id 0 and the slot 0 look the same in that string. So the test cannot tell a correct slot index from a hard-coded zero, or from one mixed up with the empty item value. If I move the crysta to the second slot ({ 0, 600 }), the expected request becomes crystaAttach(201, 0, 1). That pins down that the chosen slot's position is sent.

The crysta list is driven through its UI hit parts. So I tap name_hit1 twice, the same way the old test tapped name_hit0 twice. I also need to define that part on the CRYSTA layout with NativeUImanager.definePart, probably because the test harness only defines name_hit0 by default. The action taps stay as they are. I'll add a comment explaining the slot choice.